In the order items list, an item with no combo items can show combo lines that belong to a different item, because recycled rows keep their old description. Rows for items without combo items should show no combo description, so every row lists only its own item's contents.

In OrderItemsAdapter, binding a menu-item row calls setMenuItem and then builds a description from comboItems. Each combo item becomes an "&#8212; name" line, and the lines are joined with "<br>". That description is set only when the list is non-empty. When comboItems is null or empty, nothing touches the description. The comment there even says such items "leave the combo list unset." Because RecyclerView reuses view holders, a row that earlier showed a combo item keeps that text when it is rebound to a plain item.

The fix is to always set the description on every bind: the joined string for combos, and null otherwise. I could also clear it when the holder is recycled, but setting it on each bind keeps the logic in one place. I'll reword the comment to match. A test should bind a combo item and then a plain item to the same holder, and check that the description is null. A null list and an empty list should both clear it.